The Note entity uses ObjectBox annotations under unclear short names (d_2 with an "a = true" argument, e_2) that do not match the library's public annotation API. Note should declare its local id and its indexed server id with the proper ObjectBox annotations so the code is readable and maintainable.

At present Note imports io.objectbox.annotation.d_2 and e_2. It marks the package-visible long id with @d_2(a = true) and the boxed Long noteId with @e_2. The javadoc makes the intent clear: id is the local store id, where 0 means not stored yet, and NoteCursor.put writes the assigned id back. So d_2(a = true) should be Id(assignable = true), and e_2 on the server id should be Index. The unclear names hide that meaning and do not match what the generated Note_ and NoteCursor probably expect. I am replacing the names in place and keeping the assignable semantics. Dropping the flag could change how put handles ids the caller has already set.

The sibling metadata classes (Province_, QuestionBean_, QuizBean_) are moving to EntityInfo, Property, CursorFactory, IdGetter and Internal at the same time, so Note_ and NoteCursor probably need the same treatment, which I still need to check. A test should confirm that storing a Note with id 0 assigns a new id and keeps an explicit id. It should also check that a query on noteId still works, and that equals and hashCode still compare only noteId.